Several identifiers in the course syllabus and study questions code are misspelled: the torture break view holder is spelled "Toture", the listener callback for picking the current lesson is "Curren", and the navigation helper for pick-preferences questions is "Preferenes". These typos make the code harder to search and read. Correct the spellings everywhere they are declared, implemented or called, with no change to what the app does.

Right now CourseSyllabusAdapter creates and binds a `TotureBreakViewHolder` for `VIEW_TYPE_TORTURE_BREAK`. The current-lesson view holder's click handler calls `syllabusListener?.selectedCurrenLesson(item)`. That method is declared on the CourseSyllabusListener interface and overridden in CourseSyllabusFragment. Separately, StudyQuestionsActivity sends `PickPreferences` exercises through a private `goToPickPreferenes`. Each misspelling is internally consistent, so nothing is broken, but the names are hard to find and look careless next to correctly spelled names like `TortureBreakViewModel`.

This is a pure rename, so the risk is a missed reference. The view holder is an inner class, and its declaration, creation and the cast in the bind branch all have to change together. The listener method is the part that crosses files: the interface, the fragment's override and the adapter's call site must change at once, or the build fails. I also need to search the project for any other `CourseSyllabusListener` implementations or other callers of `selectedCurrenLesson`, since each of them needs the new name. `goToPickPreferenes` is private, so only its declaration and its one call in the exercise dispatch need updating. No behaviour changes, so no new test is needed beyond a clean compile. An existing test that fakes the listener would need its override renamed too.